The sign-in introduction screen is not part of the payment sheet yet. Its view model is still written against older shared types for metrics, routing, the card-input base and view-model sources, so it cannot be built into the session. I want the introduction, and the sign-in screen after it, reachable from the sheet. The introduction's view model should receive the screen's saved state and report its metric events as before.

Today `LoginOnBoardingViewModel` imports `Metrica`, `ContactEvent`, `Router`, `CardInputViewModelContract` and `ViewModelSource` from packages that the session no longer uses. The shared types it now builds on live in `rp`, `il`, `fp`, `dp` and `ni`, the same places `AuthViewModel` is being moved to. So the first step is to point the imports there. The base contract in `dp` takes two type arguments, the state and probably a side-effect type. This screen sends no side effects, so I pass `Any` as the second argument and leave `LoginOnBoardingState.Loading` as the initial state.

Its `Factory` currently extends `ViewModelSource.CardInputViewModelSource`. The `ni` source is split into a direct kind and a kind that takes a handle. The view model needs `savedStateHandle`, so the factory should extend `HandleViewModelSource`. The session component then builds the view model from `create(savedStateHandle)` with `GetOnBoardingDetailsUseCase(api)`. The `il` `ContactEvent` also needs the three `ON_BOARDING_*` events, or the `report` call will not compile.

A test should pin down two things. The onboarding source created through the fragment's view-model helper must receive the screen's saved-state handle. The continue click must still report `ON_BOARDING_CONTINUE_CLICKED` to `metrica`.